At the end of the live-list test, the step that checks the store manager sees the new "新品上市培训" meeting under "我的直播" leaves the list screen and reopens it. It should instead see the meeting appear on the screen the user is already on, as a user would when refreshing.

Today, after confirming that zhuguan's info center holds the invitation, the test calls backToHome() and then meetings("dianzhang") to rebuild the list, and asserts at once that the rows contain "直播名称：新品上市培训|我的直播". Rebuilding the screen skips the pull-to-refresh path a real user takes. The assert is also immediate, so it can only pass if the load finishes before it runs. I would rather keep the existing `list` activity and trigger its refresh the way a user would.

So I call autoRefresh() on the SmartRefreshLayout with id refresh_live_video_fragment. Then I wrap the row check in await("the new meeting listed", ...), because the refresh goes through the network and the rows arrive asynchronously. The check itself stays the same: the rows of the list's decor view contain the meeting text. Whether SmartRefreshLayout needs an import in this test class still needs a look. The test should pin down that a refresh on the open list picks up a meeting created since the list first loaded.